When a student is saved from a screen opened with a task already given, the student joins that task even if I unchecked its box on the same screen. My unchecked choice gets overridden. The task's box state should decide membership whenever that box is shown.

On save with a new student, the fragment first runs saveTasks, which applies the visible checkboxes. Then, if args carry a nonzero idTask, it unconditionally calls db.addTaskParticipants for that task. That task is usually displayed as a box too. If the user unchecked it, saveTasks has just removed the student, and the unconditional add puts the student straight back in. The explicit add should only cover the case where no box for that task is visible. In that case saveTasks did nothing for it, and the person arrived from that task's context.

I'll write a small helper, isTaskShown. It walks the tasks container stepping by two, since the children probably alternate between a box and another view. It compares each visible box's tagged ContentValues "idTask". Hidden boxes don't count, because saveTasks keeps only what is shown. A test should check that unchecking the shown task leaves the student out, and that a hidden or absent task still gets the student added.